Colour lookups in the UI code go through several different `ColorResolver` helpers that live in different packages and use different method names. We want every place that resolves a colour resource to use one standard library call, so the behaviour is consistent and there are fewer private helpers to maintain.

In ViewClickListener2, when the child image gets a 1dp outline instead of a shadow, the outline colour comes from `ColorResolver.resolve(sheet.context, R.color.colorShadowA12)`. That `ColorResolver` is imported from `colors`. Other files import a `ColorResolver` from `colors`, `compat`, `e3`, `service.compat` or `app.colors`, and they call it as either `resolve` or `getThemeColor`. All of these calls take a context and a colour resource id and return an int. That is what `ContextCompat.getColor` does.

I could rewrite every call site to use `ContextCompat` directly. Instead I'll import it under the alias `ColorResolver` and change only the method name to `getColor`. That keeps the edits small and the call sites readable, and the other files get the same treatment. One thing needs checking: the old helpers should not have done anything extra, such as theme-attribute lookup in `getThemeColor`. A check should confirm that the outline paint still ends up with the colorShadowA12 value.